MainMenuView has built up dead code that hides what the menu really does. There are unused imports, locals that are read and then ignored, an empty screen-state branch, and a set of bitmap decode options built while loading level previews that nothing ever uses. It all makes the class noisy, sets off compiler and IDE warnings, and misleads anyone reading the unlock and preview-loading paths. I want that dead weight cleared out, as part of a wider tidy across the game's classes, with no change to menu behaviour, scores, unlocking or rendering.

In MainMenuView, mScore stores the GamePrefs.getInt result in a local only to return it. The two level-slot drawing paths each read an "sdunlock" preference into unlockCur and never use it. onTouchUp declares bVibrate and never uses it. It also has a screenState == 10 branch whose only statement assigns LevelData.levelIndex to a local that goes nowhere. In the preview-loading routine, a BitmapFactory.Options object gets inJustDecodeBounds, inDither and inPreferredConfig set, but it is never passed to any decode call. The nearby load uses a raw resource stream directly. That unused object is the only reason the Bitmap and BitmapFactory imports exist.

None of this affects behaviour. GamePrefs.getInt looks like a plain read, so dropping the unused unlockCur reads is probably free of side effects, but I want to confirm GamePrefs does no lazy initialization or write on read before I remove them. The empty branch and the unused options object have no effects at all. Once the options go, I remove the Bitmap and BitmapFactory imports, and I check that nothing else in the file refers to them. mScore becomes a direct return of the same key and default of 0, so scores read exactly as before.

I could have made these values do something, for example wiring unlockCur into drawLevelSlots or passing the options into the decode. That would change rendering and unlocking, and nothing asks for it. Deleting them keeps the change purely cosmetic. The same clean-up applies elsewhere. GameRenderer and GameView have the same stray "sdunlock" reads, and GameRenderer also has unused key locals, a no-op pendingText.length() and a "+ 0" in a segment comparison. Car3DActivity has an unused pay-agent local, a discarded event.getAction(), and hasFocus == true. There are also small redundancies in SplashRunnable and Car3DTeachActivity. The GameRenderer restart block assigns raceMode = myRaceMode, and that needs care: unlike the others it is a field write, so I need to confirm it really is redundant before dropping it.

There are no new behaviours to test. The checks are that the build is clean with the warnings gone, that level and solo track slots draw the same unlocked counts, that stored scores still appear per level and mode, and that level previews still load during the preview-loading step.